The version-check code in the launcher activity is hard to follow because its names say the opposite of what the values are. The static array filled from the XML file is called "installedVersions", even though it holds the versions listed in that file. The comparison loop calls those listed values "old" and the versions actually on the device "new". Anyone reading the "is a newer version available" logic has to reverse the meaning of each name to understand it. Please rename things so each value is named for where it comes from, with no change in behaviour.

Right now `readVersionsFromXml` walks the five entries in `apps`, clears a slot in the static `installedVersions` array, and then parses the XML under the assets directory. When a node's name text matches the application's file name, it stores that node's version text into `installedVersions[index]`. So the array holds the versions the XML lists, not what is installed. The comment above the method repeats the wrong name. Further down, the comparison loop takes each `installedVersions[i]` as `old_v` and the corresponding `iv[i]` as `new_v`. It splits both on dots, keeps only the digits of each segment, parses them to integers, and sets `newer[i]` to true when the first differing segment is larger on the XML side.

The logic works. The trouble is that the names invert it. "old" is the version listed in the XML and "new" is probably the version found on the device, which `iv` seems to be. The check "old_val > new_val means newer" therefore reads backwards, and someone fixing or extending it could easily swap the operands. The cause is only naming, so I want to fix only naming.

I'll rename the array to `listedVersions` and update the comment to match. In the loop, `old_*` becomes `listed_*` and `new_*` becomes `installed_*`. That covers the remaining strings, the sub-segments, the digit-only strings and the parsed ints. With those names, "listed_val > installed_val sets newer to true" reads correctly: the XML offers something higher than what is on the device.

One alternative is to keep the array name and just add comments. Another is to restructure the comparison into a helper method. Comments would leave the misleading identifiers in place, and a helper would mix a refactor into what should be a pure rename. Swapping the roles of the two arrays would change behaviour. So I'll change names only and leave every comparison, bound and branch as it is.

Edge cases stay exactly as before. A null or empty entry on either side still yields `newer[i] = false` and `continue`. Segments with no digits still parse as 0. The loop still stops with false when both remaining strings are empty and the segments are equal. Because the loop body doesn't change, unequal segment counts behave the same as now. I haven't checked what happens when the shorter side runs out; it is unchanged either way. The array is private static, so nothing outside this class can refer to it by name. The compiler will catch any reference I miss within the file. I'll search the file for every remaining `installedVersions`, `old_` and `new_` usage in these two methods.

A test should fix the current results so the rename is provably behaviour-neutral. Listed "1.2" against installed "1.1" gives true. Listed "1.1" against installed "1.2" gives false. Equal versions give false. A null or empty value on either side gives false. Non-digit characters inside a segment, such as "1.2b", are ignored. Running the same cases before and after the rename should give identical `newer` arrays.